The camera update's duration field is being renamed from `durationMs` to `durationMillis`. The follow-area picker still assigns the old name, so it no longer compiles. It needs to move to the new name and keep the same behaviour: immediate jumps with 0, animated moves with -1.

In this picker I set the camera update's duration in two places. The first is when re-centering at the current target and zoom, where I set it to 0 so the move has no animation. The second is in the fit-to-picker-rect path after `CameraUpdateFactory.fitRectBounds(bounds, getPickerRect())`, where I set -1 when animating and 0 otherwise. Both assign `durationMs`. The field is being renamed to `durationMillis` across the camera API, and callers elsewhere, such as the dropped-pin, commute and post-trip code, are moving at the same time. That leaves this file referring to a name that no longer exists.

The fix is only the rename at both assignments. The values and their meaning stay exactly as they are: 0 means immediate and -1 means the default animation. I am not changing the semantics or adding an accessor, because every other caller writes the field directly. I still need to search the rest of the project for leftover `durationMs` uses on `CameraUpdate`. A test is mostly the build itself. A behavioural check could confirm that the non-animated fit passes a duration of 0 to `moveCamera`.